The double-reward tracking code in the task fragment names its event payload `shujuJsonObject`, a mixed-language name that is unclear to readers and doesn't say what the object holds. It appears in three spots: the double-button click, the close handler, and the show event. Rename it to something descriptive so the analytics code is easier to read. The events sent must stay exactly the same.

Today three blocks in NewTaskDtzzFragment each build a JSONObject called shujuJsonObject and pass it to a_2.a.g. The click and close callbacks both send "currency_double_click". Both put activity_type from SpHelper's "currency_double_click_type", double_countdown_times as "0", and a click_type of either "翻倍按钮" or "关闭". The show path sends "currency_double_show" after writing "任务领钱" into SpHelper. The only problem is the name: it mixes a romanized word with "JsonObject", which tells a reader nothing. I'm renaming it to eventData in all three places. Each is a local val in its own scope, so nothing else in the file can shadow or clash with it.

I'm leaving the rest alone on purpose. The code invites pulling the three nearly identical builders into a shared helper, and a_2.a.g is itself an unclear name. Both are bigger changes that touch behaviour boundaries, so they belong elsewhere. The event names, keys, values and ordering stay as they are, including the SpHelper write that happens before the show event. That means no other file should need to change. A check should confirm that the same three payloads still reach a_2.a.g with identical content. Beyond that, a clean compile is what proves the rename.